Resource lookups in this view, and in the other UI classes around it, go through the "2"-suffixed helpers such as getDimensionPixelSize2 and getColor2. The wanted outcome is that every call site uses the standard resource helpers instead, so the code reads consistently. Item spacing and colours must stay exactly as they are now.

AlbumCategoryView reads its dimensions through the "2"-suffixed helpers. In the item decoration, position 0 gets a top gap of ds40 and later rows get ds32. initView passes the transparent colour through getColor2. The suffixed names are unclear, and the same pattern recurs across many views: getDrawable2, getDimensionPixelOffset2, and the ResourceReader equivalents. I'm switching every call to the plain getDimensionPixelSize and getColor. I'm not adding a wrapper or a new helper, because the plain names already exist on ResUtils and ResourceReader.

This is meant to be a rename with no change in behaviour. I still need to confirm that the plain variants resolve resources the same way the suffixed ones do. In particular, they should use the same context and return the same pixel rounding, or the spacing will shift.

Two oddities should stay untouched. setBackgroundResource receives a colour value rather than a resource id, and that stays as it is. The Drawable2 resource class names also stay.

Other files make the same swap in this change. Any remaining "2"-suffixed callers across the project still need a search. A check should confirm that the ds40 and ds32 offsets and the background come out unchanged.